The wallet tab should open for a signed-in customer and show their coin balance with the coins that expire next. Today WalletFragment can't be built and injected: it depends on fields and helpers that nothing provides. It should load with only the dependencies it actually uses.

Right now injectWalletFragment in FragmentInjectorUnused does several things. It sets contextWrapper, a WalletNavigator, prefsHelper from appComponent.userPreferences(), analytics, and an eligibility use case. That method mostly sets fields of another WalletFragment version. The only field the current WalletFragment needs from injection is prefsHelper. onViewCreated uses it to mark the airtime and bill payment screens as shown. So I move that prefsHelper assignment into FragmentInjector as an override of injectWalletFragment. That puts it beside the WalletNavHostFragment callback. I drop it from the unused injector and add a comment there saying where the line now lives. Keeping it in both places would inject the same field twice. It would also keep the real injection inside code that is not built.

The fragment itself has to be cut down to match. The appNavigator, featureManager and walletHelper fields go, along with onResume's refreshScreen and the WalletEventHandler wiring. Their types resolve nowhere, so they move to a separate unused holder. UserWalletScreen gets a no-op onEvent, so taps open nothing for now. prefsHelper calls getUserPreferences(). A Robolectric test should sign in a customer against the backend stub, open HomeActivity and tap the wallet tab. It should then check that the wallet is created and the balance and soonest-expiring coins appear.